The profile screen does not handle a missing server well. When the backend cannot be reached while saving the profile, while asking for an OTP for a changed phone number, or while loading the country list on open, the progress dialog can stay up and the user may get no explanation. The user should instead see the generic unknown-error message and the dialog should close. Separately, the photo picker opens once the camera is allowed, but picking from the gallery also needs storage. The picker should wait for both, and a partial denial should lead the user to enable it.

Right now the profile tests only cover the server answering. There is a case where it answers with a 403 and the screen shows error_code_403 and stays open. Nothing covers the case where no answer comes at all, which takes a different callback path. My guess is that this path either leaves the progress dialog showing or skips the toast. The `open()` helper calls `TestSupport.backend()` and throws away what it returns, so a test has no way to take the server down partway through. I'm going to keep the returned `BackendStub` in a field so a test can call `stop()` on it.

I'm stopping the stub instead of scripting an error response on purpose. A scripted error comes back as a response with a code, and the 403 test already covers that. Stopping the backend forces the real failure branch, the one that should map to error_code_unknown. The new test walks through three requests in order. First, saving after `confirmPassword(save(), "secret1")`. Second, saving with a changed contact number after `setPhoneVerificationOn(true)`, because that asks for an OTP before anything gets saved. Third, opening a fresh `ProfileActivity` after `CurrentTrip.getInstance().setCountryCodes(null)`, so the country list has to be fetched. After each step I wait for the unknown-error toast and check that the latest dialog is no longer showing. I call `ShadowToast.reset()` between steps so an earlier toast can't satisfy a later wait. Any production handler that forgets to dismiss its loader or to show the message will fail here.

The permission problem is a separate issue. Taking a picture needs the camera, but choosing from the gallery needs READ_EXTERNAL_STORAGE. If the app checks only the camera, the picker can open and then fail when the user picks a file. The check and the request should cover both permissions. The result handler for request code 3 should open `ImagePickerDialog` only when every requested permission is granted, and should show `EnableDialog` otherwise. The test grants only CAMERA, taps `ivProfileImage`, and asserts that the latest dialog is not an `ImagePickerDialog`. It then takes the requested permissions from `shadowOf(a).getLastRequestedPermission()` and feeds back one grant and one denial. I pass that array back as it is and don't hard-code the order, so the assertion that an `EnableDialog` appears holds whichever permission ends up denied. The real rule is simple: any denial blocks the picker.

Requiring storage has a knock-on effect. `editSaveWithNewPhotoIsStoredAndShown` currently grants only CAMERA, so after the change the picker would not open and that test would break. It now has to grant READ_EXTERNAL_STORAGE as well. The document upload flow uses the same picker, so its test helper needs the same extra grant. It should also get a mirror test where only storage is granted and the camera is asked for. The logout and payment screens have loaders that probably need the same close-and-toast treatment. Their tests should follow the same pattern of stopping the stub. I'll check the production handlers behind each of those screens one by one instead of assuming they already behave.

One thing to watch is `ShadowChoreographer.setPaused(true)` in `open()`. It stays in effect for the rebuilt activity in the country-list step, so the `waitFor` polling has to be what advances things there.